The calendar screen keeps several date formatters in fields called dateFormat2 through dateFormat5. The names say nothing about what each one parses or prints, so anyone reading the month-navigation, day-click or schedule-loading code has to scroll back to the constructor to work out which pattern is in use. That slows down reviews and makes mix-ups easy. These fields should carry names that describe their patterns. The screen's behaviour must not change at all: the same strings are sent to the server, the same days are marked, and navigation works as before.

Today the activity builds five SimpleDateFormat instances in onCreate. dateFormat uses "yyyy年MM月" and backs the month label in dateTv. dateFormat2 uses "yyyy年M月" and parses the text built from year and month in onCalendarDateChanged. dateFormat3 uses "yyyy-MM" and produces the month string passed to getDoctorKCalendar. dateFormat4 uses "yyyy-MM-dd hh:mm:ss" and is only used to collect bookable days, cut to their first ten characters. dateFormat5 uses "yyyy-MM-dd" and matches a clicked day against each ScheduleInfo's datetime.

The numbered suffixes are the whole problem. In the day-click callback the String parameter is itself called dateFormat, and the code reaches the field as this.dateFormat, right next to calls on dateFormat3 and dateFormat5. Reading that block means holding all five patterns in my head. I'll name each field after what it formats. dateFormat2 becomes plainMonthFormat because it takes the non-padded Chinese month. dateFormat3 becomes monthFormat, dateFormat4 becomes dateTimeFormat and dateFormat5 becomes dayFormat. I'll leave dateFormat as it is. It is the primary label format, and renaming it would mean touching the shadowed-parameter spot too, which is a separate question from the numbering.

The other way would be to fold some of these together, for example getting the day key from dayFormat instead of formatting with dateTimeFormat and taking substring(0, 10). That is a behavioural edit dressed up as a rename, so I won't do it. I'm keeping every pattern string exactly as it is, including the "hh" hour field in dateTimeFormat. Only the date part of its output is read, but changing the pattern is outside what this work is meant to do. The same goes for the empty catch blocks around the parse calls. They stay as they are.

Every use has to move over. monthFormat appears in the initial load and in onCalendarDateChanged. It is also in the broadcast receiver's reload after an appointment is deleted, which refers to the outer activity's field from an inner class. It also appears in the after/before month comparison in the click handler. dayFormat appears in the schedule lookup and in parsing the clicked date. plainMonthFormat appears only in onCalendarDateChanged, and dateTimeFormat only in the loop that fills the HashSet of enabled days. Any reference I miss will simply fail to compile, so the build is a complete check. Related files are getting the same kind of cleanup for numbered local handler names such as dataHandler1, handler1 and brHandler2. That confirms this is part of a wider naming pass and not a fix.

There are no edge cases in the usual sense, because no value, pattern or control flow changes. The one thing to watch is name collisions. None of the new names may clash with locals or parameters in the methods that use them. The click callback already shadows dateFormat, and I don't want to add another shadowing case by accident. I'll check that no method declares a local named monthFormat, dayFormat, plainMonthFormat or dateTimeFormat.

For verification, a test should pin down that the output is unchanged. Formatting a sample month label through dateFormat and then monthFormat should give the same "yyyy-MM" string as before. onCalendarDateChanged should still turn a year and month into a padded label. Clicking a day in an adjacent month should still call nextMonth or lastMonth, and the set of enabled days built from a sample schedule list should be identical. A clean compile plus a quick manual pass across month changes and a day tap should be enough.